The proxy classes for our role-attribute and revoked-token entities are harder to read than they need to be. Every intercepted method passes a null argument to ProxyDispatch.intercept with an explicit (Object) cast in front of it. The cast adds nothing that a reader or the compiler needs, and it makes dozens of near-identical lines longer and noisier. I'd like those call sites cleaned up so the null is passed plainly, consistently across both proxy classes, with no change in behaviour for any getter, setter, read/write accessor, clone, toString, writeReplace or lazy-initializer call.

Every delegating method in RoleAttributeEntity$HibernateProxy forwards to ProxyDispatch.intercept with the same five arguments: the proxy itself, a Method constant such as GETID_ or WRITE_ROLE, an Object array of the call's arguments, a null written as (Object)null, and the $$_hibernate_interceptor field. This covers clone, toString, the id/name/value/role getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* pairs, writeReplace, and getHibernateLazyInitializer. Return values are cast to the declared return type where one exists, such as String, RoleEntity or LazyInitializer, and that casting is needed and stays.

The (Object) cast on the null is the only thing I want gone. A cast on a null literal matters in Java only when overload resolution would otherwise be ambiguous or would pick a different overload, for example when intercept has sibling signatures whose fourth parameter types are unrelated, or when a varargs parameter would swallow the null. Before I drop the cast everywhere, I still need to look at ProxyDispatch and confirm what overloads of intercept exist. If there is a single five-argument signature whose fourth parameter accepts Object, a bare null resolves to exactly the same method and the bytecode call target does not change. If there turns out to be a competing overload, the cast is doing real work and I leave it alone.

I'm not going to hide the call behind a helper or a constant for the null. That would be a bigger structural change to classes that probably follow a fixed shape for every entity proxy, and it would make RoleAttributeEntity's proxy look different from RevokedTokenEntity's. Keeping the exact call shape and only removing the cast keeps the edit mechanical. It is easy to review, and the read/write pairing the class comment warns about, with matching Method constants for each pair, is not touched. I'll check each line as I go to make sure no constant is swapped while editing.

The same pattern sits in RevokedTokenEntity$HibernateProxy, which has the same kinds of methods plus the expire setter and write accessor. Those take a long wrapped into the Object array, so the fourth argument is still just a null and the same reasoning holds. I'll change both classes together so they stay consistent. I'll also search the rest of the project for other proxy classes built the same way, since leaving a mix of styles would defeat the point. Some methods in these files, like the expire reads, I'll look at individually rather than assume their shape.

Edge cases are few. For void methods the call result is discarded, so nothing changes there. For methods returning a reference type, the return cast is still applied to whatever intercept returns. clone and writeReplace return Object directly and need no return cast either way. For primitive-returning methods I'd be careful to keep any unboxing as it is and only touch the null argument.

For verification, the main thing to pin down is that everything compiles without ambiguity errors and that dispatch is unchanged. A test that builds a proxy around a stub interceptor and calls a representative getter, setter, read/write accessor and getHibernateLazyInitializer should assert that the interceptor receives the expected Method constant, arguments and a null fourth argument, and that the return values pass through. Running the existing persistence tests that load lazy RoleAttributeEntity and RevokedTokenEntity references would cover the wider path.